The screen reported to auth statistics is a property on the auth presenters. It should become an overridable method that every presenter and contract implements the same way. The stat sender and the confirm-number routing should be reachable from other code in the module, so shared auth logic can use them. The events sent must not change.

Today `BaseAuthPresenter` exposes `authScreen` as a property. Subclasses override it in several forms: `PhoneConfirmationPresenter` uses a getter that returns UNKNOWN, `SignUpAgreementPresenter` stores UNKNOWN, `UrlCheckPresenter` stores URL_CHECK, and `OTPCheckPresenter` delegates to super. The OTP and Libverify presenters read it inside `doOnNext`/`doOnError` when they send the validate-phone confirm stats. I want the screen lookup to be a plain overridable function, `getAuthScreen()`. I also want `statSender` and `openConfirmNumber` to be internal rather than protected/private, probably so shared helpers in the module can report stats and route without being subclasses.

On the JVM, a Kotlin property named `authScreen` compiles to a `getAuthScreen()` getter, which would clash with a function of the same name. So I can't keep both forms. The base declaration and every override and call site have to switch together, including files I still need to go through. Stored values become computed on each call, but they are constants, so behaviour stays the same. A test should confirm that each presenter still reports its screen: UNKNOWN for phone confirmation and sign-up agreement, URL_CHECK for the URL check. It should also confirm that the success and error stats still fire once per OTP or Libverify confirm request.